The function objects in this code, such as SwitchingSupplier, implement local interfaces (Supplier, ValueFunction, ThreeArgFunction) instead of Kotlin's standard function types. Kotlin and Decompose APIs expect Kotlin function types, so these classes should implement those directly and interoperate without adapters.

SwitchingSupplier is a single class that serves many suppliers. Its id picks what invoke builds or returns. Today it implements a local Supplier interface. In case 15 it builds a ClassBoundSerializer bound to ValueFunction.class. Kotlin-facing callers expect Function0 and Function1 from kotlin.jvm.functions, so the local interfaces do not fit those APIs. I will make SwitchingSupplier implement Function0. The serializer in case 15 then has to look up Function1.class, because the values it serializes are now Function1 instances. Leaving it on ValueFunction would silently mismatch the type.

The same swap has to run through the related classes. ValueBindingThunk and FunctionAdapter's casts, NodeListItem's onClick, SettingsScreenContent moving to Function3, and UnitResult being replaced by Unit are all part of it. Other users of Supplier or ValueFunction probably still need a look. A test should check that each id still returns the same kind of value as before, and that case 15's serializer is bound to Function1.